The caching campaign source returns its cached response whenever the requested key matches, no matter which user asks. If a different user logs in on the same device and fetches the same key, they get the campaign data cached for the previous user. A cached response should only be reused for the same user and key.

Right now fetchByKey returns early with null when offline or when rendavoUserId is null or empty. Otherwise it serves cachedResult whenever cachedResult is non-null and cachedKey equals the key. The cache remembers only the key, not who it was fetched for. That is the bug: campaign responses are probably user-specific, and after a user switch the old response leaks to the new user until the key changes. I could clear the cache on logout, but that depends on callers remembering to do it. Keeping the user id next to the key ties reuse directly to the request.

So I'll record the user id in the delegate's onSuccess callback along with cachedKey. rendavoUserId becomes final so the anonymous callback can capture it. The cache check also requires rendavoUserId to equal the cached id. Calling equals on rendavoUserId is fine because the earlier guard rules out null. A test should fetch key K for user A, then fetch K for user B, and check that the delegate is called again. A repeat fetch of K for A should still be served from cache.